The installment data column ignores the modifier its caller passes in. Whatever padding, sizing or other modifier a screen supplies to InstallmentDataContent is dropped, and the column is always laid out with the empty modifier. On top of that, a change to the modifier alone never triggers recomposition, because only the installment data is considered when deciding whether to skip. Callers should get their modifier applied to the column. A new modifier should cause the content to update, and a caller that passes no modifier, as the list item does, should still behave as before.

Right now InstallmentDataContent computes its skip check from the installmentData change bits and then ORs in 48. That marks the modifier slot as "unchanged", so the function can be skipped even when the caller passes a different modifier. In the body, the column is materialized with ModifierMaterializer.materialize using modifierCompanion, the empty modifier, instead of the parameter. Later the parameter itself is overwritten with modifierCompanion, so the restart block captures the empty modifier and recompositions keep dropping the caller's value. There are three places where the modifier is thrown away, and all three need fixing together. Fixing only the materialize call would still leave stale skipping, and the restart would lose the modifier again.

For the skip check, I handle the modifier slot the same way the data slot is already handled. When (changed & 48) is zero, I ask restartGroup.k(modifier) and contribute 32 if it changed or 16 if it did not. Otherwise I contribute nothing extra and trust the bits the caller gave. The & 19 == 18 test then checks both slots. I materialize the real modifier, but the list item probably passes null, so I fall back to modifierCompanion when it is null rather than handing null to materialize. I also stop reassigning the parameter, so the restart lambda re-invokes with what was actually passed. The comments I change should say that both values drive skipping and that the given modifier is captured.

A test should check three things. First, a supplied modifier such as a fixed size or padding shows up on the column's bounds. Second, swapping only the modifier while keeping the same data recomposes the column with the new layout. Third, passing a null modifier renders the same as before without crashing.